The callback jobs and `CallbackHelper` do not use the same names for the shared open-service field and for the "mark this file as notified" callback. This makes the callback code hard to follow and keeps the files from lining up. The names should be brought into line across these classes so the jobs and the helper agree again.

Right now `CallbackDownloadJob` builds its `CallbackHelper` from `this.service`. It also overrides `updateRemoteUrl(sessionId, fileInfo)`, and that override only calls `sessionManager.markNotified` on the session tasks URI, passing `fileInfo.serverPath` as the "remote_url" value. The name says "update the remote URL", but the method's real job is to record that a notify-once file has already been reported. `CallbackHelper` calls the callback for each `FileInfo` where `isNotifyOnce()` is true. I am renaming that callback to `setNotified`, so this override has to be renamed too. Otherwise it no longer overrides anything and the build breaks.

The base `CallbackJob` field is becoming `openService`, which `CallbackErrorJob` uses as well. So the constructor has to pass `this.openService`. The behaviour stays the same: the same URI, the same column and the same value. After this I still need to check every other `CallbackJob` subclass and every implementer of the callback interface for the old names. A test should confirm that a notify-once file still ends up marked with its server path as remote_url.